Only the DB-input example from DataEngineExampleGenerator is checked end to end against the c1 seed. The SUM reduce, script transform and left-join merge examples are not, and they do not produce correct jobs. The reduce names no column to sum, the script is written in a shape the engine probably does not read, and the left join's right-hand schema has no join key. Users copy these examples, so each should build a job that runs on the seed and gives the documented result. A test should hold them to that.

Today TaskBuilderTest has one end-to-end check. It runs exampleDbInputToDataSet through MiscRun on c1/seed.json, captures what it prints, strips the fixed "DB Input DAG JSON: " prefix from the first line, plants the JSON into a DAGForest with a LINKED JobWrapper, and asserts the out01 rows. The other generator examples are never executed. When I trace them against what the engine expects, they are wrong. The SUM reduce sets a groupby but no params, so nothing says which field to sum. The script transform puts one "script" string into the express map, not a list of named expressions, and its transfer is built without rowMeta, so ftax probably has no column downstream. The left join's right RowMeta lists fid, fdept and fbudget but not fnumber, which is the join key.

The generator fixes are direct. The reduce gets a FuncParamEntity for famount as DoubleType with its field set. The script becomes a "scripts" list holding one map with name, alias and express ("famount * 0.13"). The script transfer receives rowMeta. The right side of the join gains fnumber as a StringType field. These examples are documentation people copy, so I fix the examples themselves and do not teach the engine to accept their old shapes.

For the test, I first move the capture logic into a helper, printedJob. Each example prints under its own label, so a fixed prefix no longer works. The helper strips everything before the first '{' on the first printed line. This relies on two things: the JSON sits on that first line, and the label contains no brace. Both are worth keeping in mind if an example's print statement changes. System.out is restored in a finally block, as it is today, so a failing example cannot leave stdout swallowed for later tests. The existing DB test moves onto the helper, and its assertion stays as it is.

To run the three new examples I use JobRun.run on the parsed JSON object and read the rows of "out01". I could copy the wrapper-and-forest setup with a callback, but that is more ceremony for the same result. Going through JobRun also covers the plain entry point, not just the wrapper path. I still need to confirm the exact return type. My reading is that it is keyed by output number and yields rows whose toString looks like a bracketed list.

The expected values come from the seed and the example comments. The SUM groups by fdept and fyear. D1 in 2025 holds 3 and 4, so it becomes 7.0, and D2 2025 is 5.0. The script turns 1000.0 into a tax of 130.0 and 200.0 into 26.0. The left join keeps N9 even though it has no match, with nulls for the right-side columns. That unmatched row is the edge case that shows it is really a left join and not an inner one. Reduce and join output order is probably not guaranteed, so I sort the row strings before comparing.

I put the three cases in a LinkedHashMap so they run in a fixed order. Each assertion carries the example name as its message, so a failure points straight at the broken example. The test then pins the summed values per group, the computed ftax column, and the null-padded unmatched join row. Together these cover exactly what the generator fixes repair.